The skin screen's switch table for download results still keys on the old fetch.FetchResult enum. The download code now reports app.download.DownloadStatus, so the table has to map that enum instead. Skin downloads that finish with FAIL or SUCCESS must still resolve to their usual case numbers.

FetchStatusSwitchMap builds an int array sized to FetchResult.values(). It sets FAIL's ordinal to 1 and SUCCESS's ordinal to 2, so every other constant reads 0. Each assignment sits in its own try that swallows NoSuchFieldError. The skin code around it, such as SkinSwitchFragment and SkinPictureAdapter, now imports app.download.DownloadStatus. DownloadCallback2 now hands a DownloadStatus to onResult. Any switch that indexes this table with a DownloadStatus ordinal would read the wrong enum's layout.

I keep the class and its shape and only re-target it. That means sizing the array to DownloadStatus.values() and mapping DownloadStatus.FAIL and SUCCESS. I also rename the field to $SwitchMap$app$download$DownloadStatus so it matches the enum it covers. The 1/2/0 scheme and the NoSuchFieldError guards stay as they are, so ING, or any constant without an entry, still maps to 0. Every caller of the old field name needs a look, since those callers probably live in the skin download handling. The javadoc still says FetchResult and should probably be updated too. A test should pin FAIL to 1, SUCCESS to 2 and ING to 0.